The report use case for academy assignments can't be provided by dependency injection today, so whoever needs it must build it and its dependencies by hand. Its summary output is typed as a plain list of Serializable, so callers have to cast each item back to a summary type. It is also still written against the old field names of the summary, answer-sheet and assignment-report models, which have been reworked elsewhere. I want it injectable like the other academy and school-exam use cases, returning properly typed summaries, and building correctly against the current models.

Right now GetReportUseCase has a plain constructor that takes AcademyRepository and GetAcademyResultDataUseCase. It builds one summary entry per problem: Summary.AssignmentResult for ordinary assignments and Summary.SprintPointerResult for sprint pointers. It then builds an AnswerSheetRecordResponse per problem from the submission, the grade and the matching solution. Both the summary builder and the public entry point declare their output as List<Serializable>. Every entry is a Summary subtype, so that type says less than the code knows and pushes casts onto callers.

The core need is injection. The sibling use cases are getting @Inject constructors: GetAcademyResultDataUseCase, GetNextAssignmentStateUseCase, GetReportTitleInfoUseCase, GetAcademyReportUrlUseCase and PostReportAnswerErrorsUseCase. This one should match. Constructor injection is better than writing a @Provides function in a module, because both dependencies are already injectable and a module entry would only repeat the constructor. While I'm changing the signature, I'll narrow the return types to List<Summary>. That covers both the inner builder and the Result<Pair<...>> returned by the entry point.

The rest follows from the reworked models. Summary fields now use the screen's terms. problemIndex becomes problemNumber, difficulty becomes level, concept becomes questionType, mySolvingSecond becomes solvingSecond, correctionPercentage becomes correctPercentage, and maxSolvingSecond becomes topSolvingSecond. The assignment report's per-problem maps are now correctRateEachProblem and top30AverageSolvingSecondsEachProblem. The second map's name tells me the reference time is an average over the top 30, not a maximum. The value goes into topSolvingSecond, which fits that meaning, though the local variable is still called maxSolvingSecond and I could rename it for clarity.

On AnswerSheetRecordResponse, problemIndex becomes order and answers becomes inputAnswers. The correct answer used to come from the solution's answer.objective and now comes from answer.values, into correctAnswers. The subjective correct answer used to come from answer.subjective and is now answerImage, taken from answer.image. The presentation mapper already reads correctAnswers and inputAnswers through toAnswerString(isCircleNumber = ...) and treats a null answerImage as a text-only subjective answer. So a solution without an image has to stay null and not become an error.

Some behaviour should stay exactly as it is. The percentage is still the stored fraction times 100 truncated to an Int, so 0.375 gives 37. It is still null when the report has no entry for that problem. A missing grade still falls back to GradingResult.UNSPECIFIED. A missing status still gives Difficulty.UNSPECIFIED and an empty questionType. A submission without a duration still gives a null solving time. Problem numbers remain index + 1. The answer-sheet path still reads solutions[index], so it assumes the solutions are aligned with the problems. Also, GetAcademyResultDataUseCase now has a nested Result class, while this file relies on kotlin's Result through runCatching. I should probably check that no import makes those two names clash.

Tests should pin down several things. For a sprint-pointer report, each field should land in its new name. correctPercentage should truncate rather than round, and be null when the problem is absent from correctRateEachProblem. topSolvingSecond should come from top30AverageSolvingSecondsEachProblem. For an ordinary assignment, the AssignmentResult fields and the UNSPECIFIED defaults should be checked. For answer sheets, order should be index + 1, correctAnswers should come from answer.values, and answerImage should be null when the solution has no image. Finally, a failure in the result data should surface as a failed Result from the entry point, not as a thrown exception.